The user-update flow still passes the project's own `Empty` placeholder as the second argument when it fires the subscription tracker, the profile-change notifier and the story-invalidation tracker. Kotlin's `Unit` is becoming the standard "no value" type across the codebase, including the flow collectors and continuations in the payment and clickstream code. Once `Empty` is no longer the expected type, these calls stop lining up. The update flow should use the shared Kotlin types and the use cases' standard entry point, so this class keeps building and behaves exactly as before.

`UpdateUserUseCase` fires three side use cases. `trackSubscriptionChanges` calls `subscriptionTracker` in two cases. It sends `TRIAL_ACTIVATED` or `DEFAULT` when `hasSubscription` differs from `user.isPremiumCheckEnabled()`, depending on `hasTrialSubscription()`. It sends `RESUBSCRIBED` when both are true and the cancelled flag differs from `allSubscriptionsCancelled()`. Further down, `notifier` fires when `isPeriodEstimated && theAbilityIsChanged || params.setup != null`, and `eventTracker` fires with `GOAL_CHANGED` when the stage changed and `ageYears` is present. All of these go through `invoke(param, Empty.INSTANCE)`.

The rest of the code base is moving to kotlin's `Unit`, `Continuation` and the flow types, so `app.tuple.Empty` no longer matches what these use cases take as their default result. I considered keeping `invoke` and only swapping the placeholder, but that would leave this class on a different call path than the rest of the code. Instead I'll call `executeOrDefault` on each use case and pass `Unit.INSTANCE`. Going by its name, it probably returns the supplied default when the call fails. I still need to check that against the base class, so that the flow can't start throwing where it didn't before.

I'll leave every condition and every argument value exactly as it is. Only the import, the method name and the placeholder change. A test should check each branch. Each tracker should get the right status with `Unit.INSTANCE` as the second argument. Each should get no call when its condition is false, for example a stage change with no `ageYears`, or an estimated period with nothing changed and no setup. Any other callers of `Empty` still need a look.